The scope settings list rebuilds its full set of flattened rows from the group data every time the adapter asks for the row list. That is likely once per bound row and for the item count. This is wasted work that grows with list size. Rows should be built once and reused until the underlying data actually changes.

Right now rows() walks every ScopeSettingEntity in datas and its children to produce a fresh List<Row> on every call. The adapter probably calls it from getItemCount, getItemViewType and onBindViewHolder, so each scroll or bind redoes the whole flattening. I'll keep the built list in a field and return it until it goes stale. It goes stale in two ways. The first is setDatas replacing the list, where I clear the field directly. The second is the render mutating the existing list in place and then calling notifyDataSetChanged.

To catch the in-place case without touching callers, I'll register an AdapterDataObserver in the constructor whose onChanged drops the cache. I prefer that to making every caller remember to invalidate. Finer-grained notifications such as item-range changes don't clear the cache, so I should probably check that nothing edits datas and then only sends a range notify.

A test should change datas in place, call notifyDataSetChanged, and check that the item count reflects the change. It should also check that setDatas alone resets the rows.